Screens that show weather values have no shared way to label their units: °C or °F, wind speed, precipitation and pressure. Each screen would have to build these labels itself from the stored unit settings. One consistent source of unit labels is wanted, so every screen shows them the same way.

Today WeatherUnitUtilities only turns stored unit strings into WeatherUnits enum values, such as toPrecipitationUnit and toPressureUnit, and falls back to the metric unit when a value is unknown. Nothing turns a stored setting into display text. I add small label helpers next to those parsers, so the precipitation and pressure labels share the same fallbacks. Temperature is stored as "c" or "f". I match "c" without regard to case and treat anything else as Fahrenheit. I expose the bare letter and the "°"-prefixed form separately, because some layouts probably want only the letter. Precipitation and pressure reuse the enum names. Pressure names get "hg" capitalised to "Hg", so the mercury units read as usual.

Wind speed delegates to WeatherUtilities.getWindUnitLabel instead of duplicating its labels. Every helper takes a Context, even where it is unused for now, so the signatures stay uniform and can later pull localized strings. Callers that build these labels by hand still need a look. Tests should check that "c" and "C" give "°C" and other input gives "°F", that unknown precipitation reads "mm", and that pressure names capitalise "Hg".